Selecting a question in the error-question conquer training screen does not behave like the other answer screens. It should dismiss any open delete overlay on the adapter, and it should open the camera to take a photo into a freshly named file under the training image directory. The point is one consistent capture flow in which earlier images are never overwritten.

Right now ConquerProgressListener.onIdSelected checks the adapter's floating view. If that view is visible, it calls hideFloatingView. It then records currentQuestionId, builds a path from TRAIN_IMAGE_DIR and StringUtils.newImageFileName, and hands that path to loadImage. The sibling listeners are moving to a shared naming helper, createImageFileName or createNumberedImageName, and to a common takePhoto entry point on the activity. This listener still uses the old adapter API and the old helpers, so it probably stops compiling or drifts in behaviour once those are renamed.

I will follow the siblings instead of keeping a local wrapper. The guard now checks getDeleteView for non-null and VISIBLE, and calls clearFocus. The path uses createImageFileName and goes to takePhoto. The class-play time listener drops its panel check entirely. Here I keep the visibility guard, because a visible delete view should still be dismissed before the camera launches. Whether clearFocus actually hides that view still needs a look. A test should pin down four things: the adapter is cleared only when its delete view is visible, currentQuestionId takes the selected id, each selection produces a distinct path under TRAIN_IMAGE_DIR, and takePhoto receives exactly the stored image path.